The note screen sends the wrong value in the per-request identifier slot of its backend calls. Fetching, locking, saving, copying, moving, trashing, sharing, reactions, favorites and retrieve all pass the device id, while other screens fill the same slot from different helpers. Every note request should carry its own fresh random operation id, consistent with the rest of the app, so the server can tell operations apart. While aligning the note screen with the shared utility helpers, the sender label should also show the user's display name, not the raw name.

Every outgoing call in NoteScreenPresenter passes AppUtils.getDeviceId() into the identifier argument. Sometimes it is inline, as in copyItems, moveItems, deleteItems, trashItems, addReaction, removeReaction, addFavorite, removeFavorite and the email share. Elsewhere it goes through a local named userDeviceId, for example in grabLock, renewLock, requestLock, releaseLock, fetchParentFolder, fetchItem and retrieveItem. So each request from one device sends the same constant in that slot. Other screens are no more consistent. The card details view model uses AppUtils.requestId() and the checklist view model uses AppUtils.getAuthToken() for the matching argument. The backend sees one value that never changes, one that is supposed to vary, and one that is a credential.

My fix is a single generator of random operation ids in AppUtils, called at every one of these sites, so each request gets a fresh value. I thought about keeping getDeviceId and just changing what it returns. That would leave a misleading name and could break any code that really does need a stable device identifier. I also thought about reusing requestId(), but moving everyone to one clearly named helper is simpler to read and to grep. I'll keep the local variable name userDeviceId in the presenter so the change stays small, even though it now holds an operation id.

The risky part is the lock flow. grabLock, renewLock, requestLock and releaseLock all take this argument. If the server uses it to decide who owns a lock, rather than logging it as a per-call id, a new random value on renew or release would stop matching the value sent with grab. I need to check the lock endpoints before I rely on this. renewLock and releaseLock also send lockId, which is probably what identifies the lock, but I won't assume that. The same question applies to the periodic fetchItem poll whose result NotePollSubscriber handles.

Several other AppUtils helpers are being consolidated along with this, and the presenter has to follow. hasItems on the error list becomes isNotEmpty, which means isNotEmpty must accept a collection as well as a string. The code-is-non-empty check next to it already uses isNotEmpty. The link_removed warning now builds its error with createLinkItemWithTitle, which replaces createErrorResponse. In the locked-edit branch, view.setSender should take user.getDisplayName() instead of getName(). The error-handling logic itself does not change. Only the first error is shown, and only if it is displayable; otherwise the message is cleared to "". The "item_is_locked" code check is also unchanged.

Beyond this file, the card details and checklist view models switch to the same generator, and DispatchObserver switches to isNotEmpty. Any remaining callers of the retired helpers will need updating too, so I'll search the project for getDeviceId, requestId, getAuthToken and hasItems. For getAuthToken I'll only replace uses that fill the operation-id slot, not genuine auth headers.

For tests, the first thing to pin down is that two consecutive presenter actions, such as a grab followed by a release, pass different non-empty ids. The second is that each service call receives exactly the value the generator produced, so the generator should be injectable or mockable. I also want the error-message path covered: an empty error list gives "", a non-displayable first error gives "", and a displayable first error gives its message. Finally, the locked-edit view should show the profile's display name as the sender.